The binding classes do not agree on their click callback type. This post-payment binding wires its nine click sources through a ClickListener from one package. Other bindings use a same-named ClickListener from another package, and some of their handlers are named handleClick rather than onClick. The binding also loads its two label drawables and sets two texts through helpers with unclear names. I want every binding on one shared click-callback contract and on the standard AppCompat and data-binding helpers, so the screens compile against one API and stay readable. Click routing and what is displayed must not change.

Right now PostPaymentBinding imports app.databinding.callbacks.ClickListener and implements its ClickHandler. In the constructor it builds nine listeners, clickListener1 to clickListener9, each with this and a source id from 1 to 9. onClick switches on that source id and forwards to the PostPaymentViewModel held in state. The comment there says ids 1 to 9 must match the cases, and that contract stays as it is. ContactUsBinding4 and SeatSelectionBinding10 are in the same state. One implements callbacks.ClickListener.ClickHandler and the other the app.databinding one, and both call their handler method handleClick. Having two types with the same simple name and two method names for one idea is the real problem.

I am settling on callbacks.ClickListener, with its nested ClickHandler whose method is onClick. This binding already names its method onClick, so here I only touch its signature to fix the stray space before the comma. The sibling bindings need their handleClick renamed. I write the type fully qualified in the implements clause and at every construction site instead of swapping the import. The two same-named classes may exist side by side while the migration runs. A full name leaves no doubt which one a file uses and stops a leftover import from quietly binding the wrong one. I could keep the old package and point everything at it, but the passenger-detail binding is also moving to callbacks.ClickListener.ClickHandler. That leaves callbacks as the common target.

The second part of the work is in executeBindings. The end and start drawables of labelFour, ic_right_black and ic_print_itinerary, are loaded through d.a_2.d, and labelFive and emailLink get their text through l0.e_2.f. Those names are unclear. From how they are called, they probably load a drawable from a context and set text on a TextView. I am replacing them with AppCompatResources.getDrawable and TextViewBindingAdapter.setText, which is what the sibling bindings are switching to as well. The drawables still come from labelFour's own context, so the comment about theme and resources still holds. The dirty-flag guards, 0x408008000L for emailLink and 0x400808000L for labelFive, stay as they are, and only the call inside each block changes.

There are edge cases. AppCompatResources.getDrawable can inflate vector drawables on older API levels, so if the two icons are vectors the new call is the safer reading. It throws rather than returning null for a missing resource, though it is worth a look whether BindingAdapters.setDrawableEnd and setDrawableStart handle null. TextViewBindingAdapter.setText normally skips the update when the text is unchanged, which is fine on rebinds. I should check that it matches what the old helper did for a null emailLinkText or labelFiveText.

Other files must follow, and I should finish them together so nothing is half-migrated. That means ContactUsBinding4, SeatSelectionBinding10, PassengerDetailBinding4 and any other binding that still refers to the old ClickListener, handleClick, or the d.a_2, l0.e_2 and l0.f_2 helpers. Once nothing refers to app.databinding.callbacks.ClickListener, it probably can be deleted. I still need to look for remaining users first.

A test should tap each of the nine wired views and assert that the matching PostPaymentViewModel method runs exactly once. It should also check that a null state does nothing. A binding test should confirm that labelFour shows both compound drawables after the first full rebind. It should also confirm that emailLink and labelFive show their texts after a change to each source. A compile check across the bindings shows only that they build, not that the single callback type has replaced the old one everywhere.